The sign-in presenter keeps the chat user profile in step with the account on both the social login path and the normal login path. It does this through wrapper types and methods whose names are unclear (civ, ciw, cja, cis, cit, and calls such as a and b), so the code is hard to read and review. Other screens are moving to the standard Firebase Realtime Database API. This presenter should do the same, so that chat data access reads one consistent way across the app. Login behaviour must not change.

On a successful login the presenter saves the user to prefs and sets the login flags. It then builds a reference to the chat users path under the member's id and reads it once. If nothing exists there, it writes a new ChatThread built from the member id, full name, image, device token, "android" and 1. If the node exists, it writes only the deviceToken child. On the social path, both the success and error callbacks hide the loading view and call navigateToHome. On the normal path, the callbacks hide loading but do not call navigateToHome. All of this sits behind names like civ, cja.a(cis) and cis.a(), so a reader has to infer that a() means "exists" and that b(...) means "listen once".

The need is consistency and readability, not a bug fix. The other presenters and ChatActivity are moving to DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError, so this file should match them. I could add a thin local helper that wraps the old calls. That would keep one more layer of indirection while the rest of the app drops it. Going straight to FirebaseDatabase.getInstance().getReference().child(...).child(...) with addListenerForSingleValueEvent follows the sibling files exactly. The mapping is one to one. The path lookups become child, the one-shot read becomes addListenerForSingleValueEvent, the existence check becomes exists(), the writes become setValue, and the two callbacks become onDataChange and onCancelled. The explicit (Object) cast on the token write is no longer needed, because setValue takes an Object.

Edge cases stay as they are now. The read is one-shot, not a persistent listener, so nothing has to be removed later. The reference variable is assigned once and captured by the anonymous listener, so it stays effectively final. In onCancelled on the social path I keep both hideLoading and navigateToHome, so a database failure does not leave the user stuck on the sign-in screen. The normal path keeps its current callbacks unchanged. I also keep the null check on view before hideLoading, because the presenter can outlive its view. setValue on a ChatThread depends on that class mapping cleanly to database fields. The other presenters already write it the same way, but it is worth confirming.

Beyond this file, ProfileEditPresenter, ProfileImagePresenter and ChatActivity get the same treatment. Some further files change too. I still need to check whether this file keeps imports of the old wrapper types that become unused. I also need to check whether anything else still depends on those wrappers before they can go. The Firebase database dependency must be on the build path, which it probably already is since the sibling presenters use it.

A test should pin down the branch logic on both login paths. When the snapshot does not exist, a full ChatThread is written at users/<memberId>. When it does exist, only the deviceToken child is written and the other fields are left alone. On cancellation, loading is hidden, and on the social path navigation to home still happens. On the social path, a successful read must also end in navigateToHome exactly once.